The lookup of a named entry in a dictionary list (a list of name/value arrays) is written out by hand in more than one place in the mapper. The copies should behave identically and be kept in one spot, so that a fix or change applies everywhere.

BeanParameterConverter.findProperty walks the dictionary and casts each entry to Object[]. It returns the first entry whose element 0 equals the given name, or null if none does. AbstractReturnConverter.findInList repeats the same loop but returns element 1. These are the same search in two shapes. I mean to keep one implementation, a static findProperty on BeanReturnConverter, and have BeanParameterConverter.findProperty delegate to it. findInList will call the same method and take element 1 when the result is non-null. I'm keeping the public static signature on BeanParameterConverter so any callers still compile, but those callers still need a look.

The behaviour has to stay exactly as it is. The first match wins. A missing name gives null, and findInList must not index into null. name.equals(property[0]) tolerates a null key in the entry but not a null name. A non-array entry still throws ClassCastException. Tests should pin down first-match order, the null result, and that findInList returns the second element. They should also confirm that both converters agree on the same dictionary.